The collection callbacks in the park detail screen and the collection list screen branch on bare integers to tell which request finished: load list, save or delete. That is hard to read and can quietly drift out of sync with the request manager. The callbacks should use the request identifiers the manager defines by name.

In ParkInfoDetailFragment the collection callback switches on `type`. Case 1 is the save result and case 2 is the delete result, and only the comments say so. For either case a retCode of 200 sets collectMenuItem to the collected or uncollected icon. CollectionListFragment uses the same pattern on `handleType`, with 0 for loading the list and 2 for removing an item. The numbers only mean something because they match whatever values CollectionManager sends, so a reader has to trust the comments.

I'll switch each case to the named constants nested under CollectionManager.CollectionRequestId: GET_LIST, SAVE_COLLECTION and DELETE_COLLECTION. Both fragments should reference one source, so I won't define local constants in each. The constants have to be compile-time values for switch labels to accept them. They must also equal the numbers the manager actually passes, probably 0, 1 and 2, or the branches stop firing. The bodies of each case stay as they are. A test should fire each callback type and check that the menu icon changes and that the list reloads or drops the item.